The POI screen's search bar does not hook up properly to the search bar view. Its voice-search button and its state refresh after the screen comes back are not driven by the bar itself. The voice button should show only when voice search works, hide when it does not, and route recognised speech into the bar as a search.

Right now POIFragment first resyncs the tab strip to the restored pager page and updates the map camera, then calls searchBar.refresh(). While wiring the option button it hands googleTextRecognizer to searchBar.attachRecognizer(). The search bar view now owns this behaviour itself. Its setTextRecognizer puts the recogniser behind the end icon through ClickDispatcher4. It also turns voice support on only when recognizer.voiceSearchStatus is ACTIVE. Its refreshState shows or hides the end icon from the stored support flag. So I am pointing the fragment at those two entry points instead of keeping its own names, which keeps one owner for the icon's visibility.

The case I care about is a device with no speech recogniser. The click path then marks the status NOT_SUPPORTED and calls setSupportVoiceSearch(false) on the bar. A later refreshState must keep the icon hidden and not bring it back. Other screens probably call the old methods too and still need a look. A test should check three things. The icon is visible after setTextRecognizer when the status is ACTIVE. It is gone when the status is NOT_SUPPORTED. It stays hidden across refreshState after a failed launch.